The settings screen has a customer-service phone number, but no test checks what tapping it does. I want coverage showing that tapping it opens the phone's dialler with the service number filled in, so users can reach support and a regression gets caught.

SettingActivityTest currently covers only logging out, under J9. The screen also shows a customer-service number in the view with id tvPhone. Tapping it should hand off to the system dialler. Nothing checks that hand-off yet, so a broken listener or a wrong number would go unnoticed. I'll add a test that signs a user in, sets up SettingActivity and clicks tvPhone. It then reads the next started activity from the Robolectric shadow and asserts that the intent's action is Intent.ACTION_DIAL and its data string is "tel:10000000000". I also update the class comment to mention J62.

I'm asserting ACTION_DIAL rather than ACTION_CALL on purpose. DIAL needs no call permission and leaves the user to confirm, and Robolectric records either intent without placing a call. The exact number is worth pinning down because that is what a user would actually reach. This needs an import of android.content.Intent. The sign-in is probably needed because the settings screen expects a logged-in user.